The friends leaderboard DAO queries a table named `friends_leaderboard_table`. The database schema and the generated DAO code use `friends_leaderboard`. Paging, both lookups and clearing should hit the table the database actually creates, so the leaderboard stops failing on a missing table.

Every `@Query` in `FriendsLeaderboardDao` names `friends_leaderboard_table`: `getPagedList`, `findByUserId`, `findByMsisdn` and `clear`. The database's `createAllTables` and `dropAllTables` work on `friends_leaderboard`. The implementation's insert, update and clear statements also target `friends_leaderboard`. So these queries point at a table that is never created and would fail with "no such table".

I could instead rename the table in the schema to match the DAO. That means changing the CREATE/DROP statements, the schema version 5 and the identity hashes, and probably adding a migration for installs that already have `friends_leaderboard`. Renaming the references is the smaller fix and leaves the stored schema alone.

The entity's `tableName` has to change to `friends_leaderboard` as well, so Room's checks agree with the queries. The invites, game and game-play DAOs need the same fix, using the names the schema creates: `invite_leaderboard` (singular), `game_leaderboard` and `GamePlay`.

A test on an in-memory database should insert a row, then check that `findByUserId`, `findByMsisdn`, `getPagedList` and `clear` all run and return the expected rows.